When a photo feed item's view is reused for another item in a scrolling list, leftovers from the previous item show up: the text stays hidden or still responds to old clicks, and old thumbnails pile up with new ones. Each bound item should display only its own text and images.

bindItem is called again whenever a recycled view gets a new FeedItem. Today it hides contentText with GONE when the text is empty, but nothing makes it VISIBLE again in the non-empty branch. So a view that once showed an empty item keeps its text hidden for good. A click listener set on contentText in an earlier bind, probably inside the deferred post, also carries over. The thumbnail section further down appends to picContainer and imageUris without clearing them, so images from earlier binds stay and indexes drift.

I'll reset state at the start of bind rather than relying on an unbind hook. I set contentText's listener to null and clickable to false, call setVisibility(VISIBLE) in the non-empty branch, and before the thumbUrls loop I call removeAllViews on picContainer and clear imageUris. A test should bind an item with text, then one with empty text and no thumbnails, then one with text again. It should check visibility, clickability, and child and URI counts each time.